The score summary screen and the note-hit scoring code in Scene use parameter and variable names that do not say what they hold. In displayScoreInfo, the string called command is really the menu background, and the int called scroll_y is really the menu each label points to. The multiplier sprite frame index is called portamulti. Anyone reading or changing the results screen or the multiplier display is misled by these names. Please give them names that match their use, in line with the clearer names the Menu API is getting, without changing any behaviour.

Right now displayScoreInfo(Menu menu, String command, Image img, int menu_id, int scroll_y) builds either a failed screen or an awesome screen. If getStars() is below 3 it zeroes Scene.score, creates the menu with TXT_FAILED and adds three labels. Otherwise it creates the menu with TXT_AWESOME and adds a title label, an image row repeated by the star count, and four stat labels. In both branches command goes only into the third argument of menu.createMenu, and scroll_y goes only into the menu-index slot of addLabel and addImageItem. Elsewhere createMenu's third argument gets literals like "bg_generic", so it is a background name, not a command. And nothing in this method scrolls anything with scroll_y.

The cause is naming, not logic. The Menu methods these values feed into have the same problem: addLabel and addLabelLeft call that int score, addItem calls it int1 or index, and the trailing boolean is allowWrap even though it is passed through to MenuItem as its last constructor argument. Those are being renamed to menuIndex and enabled. Scene should match, so I am calling the string background and the int nextMenu. nextMenu says it is the menu the items lead to, which fits how menuIndex is used in addItem(String, int menuIndex). I am keeping menu_id as it is because it already reads correctly.

In the note-hit path, portamulti holds the frame index handed to sprMulti.setFrame. When starPowerMultiplier is 1 it is Scene.multiplier - 1. Otherwise a switch maps multiplier 4 to 5, 6 to 6, 8 to 7, and anything else to 4. The name hides that it is a sprite frame, so I am renaming it to multiFrame. I considered replacing the switch with a lookup table or computing the frame from the multiplier. That would change structure that other code may rely on, and it mixes a behavioural risk into what should be a pure rename. I am leaving the mapping exactly as is.

Edge cases are few because this is a rename of locals and parameters. Java binds arguments by position, so callers of displayScoreInfo do not have to change. The overload choice between addLabel(String, int, int) and addLabel(String, int, int, boolean) is also unaffected. I do need to rename every use inside the method consistently, including the addImageItem call where nextMenu sits in the fourth position. A missed use would either fail to compile or, worse, hit a same-named field if one exists. I should check that Scene has no field called background, nextMenu or multiFrame that the new names could shadow.

The same cleanup runs alongside in the other classes. In Menu, getMenuLines' accumulator becomes lines and addLabelWraped's result becomes added. MenuItemImage.setImageAttributes gets repeat, anchorX and imgAlign. In Can, the orientation prompt's offset becomes textY, and the help and credits back target becomes backMenu, with the unused temp_int2 dropped. I am only doing Scene's part here, but the names should stay consistent with those.

Since behaviour must not change, a test should pin it down. Drive displayScoreInfo with a star count below 3 and one at 3 or above. Check the menu title, the label text and order, the menu index on each item, and the background passed to createMenu, plus the zeroed score in the fail case. For the multiplier, check the frame sprMulti receives for each multiplier with star power off, and for 4, 6, 8 and some other value with it on.